The six choice buttons in the time-select dialog are held on the fragment as actionButton1 through actionButton6. The numbers say nothing about what each button is, so the code that wires them up and the shared click handler that tells them apart are hard to read and easy to mix up. I want these fields to have names that say which choice each one is, in dialog order. Behaviour must not change: the same layout views, the same shared listener, and the same dialog flow.

When the time-select dialog opens, ButtonClickListener inflates R.layout.time_select_dialog. It then finds the six views sec_10 through sec_60 and stores them on the fragment as actionButton1 to actionButton6. All six get fragment.pendingTask as their click listener, and the comments say that listener has to tell them apart by the clicked view. The fields are reassigned on every open, so they always point at the newest dialog's buttons. After that the view is set on the builder and fragment.dialog is replaced. None of that is wrong. The only trouble is that "actionButton" plus a digit reads like a generic array slot, not like the first through sixth choice in the dialog.

I'm renaming them to firstChoiceButton through sixthChoiceButton, keeping the sec_10…sec_60 order. I'm not moving them into an array or list, even though the six parallel statements invite it. That would change the fields' type, force changes in every place the listener compares views, and go beyond a rename. I'm also keeping the names ordinal and not naming them after the seconds values. The view IDs already carry the durations, and the field names should stay valid if those values change.

This is a field rename, so the declarations on the fragment have to change too. So does every other reader, most likely pendingTask's comparison against the clicked view. Any leftover reference to the old names fails to compile, so the compiler catches most of these. A test should check that the launcher activity still starts and shows the home tab. It should also check, if it's practical, that each of the six buttons is tied to the same listener after the dialog opens.